The stage-page test moves the carousel to stage 3 only by tapping that stage. Journey J5 also says a drag scrolls the carousel, and that path is never tested. The test should drag the carousel so the locked stage 3 snaps to the centre, and still show that a locked stage disables Next.

The test sets the highest sublevel preference to 8 so that stages 1 and 2 are open. It waits for StagePage and checks that common_next is on screen with stage 2 in the centre. It then taps map_us_3, taps common_next_disable, and taps map_us_3 again. Because both scrolls use the tap, a broken drag or snap in the carousel would go unnoticed. I am replacing the first tap with a raw touch sequence: a down at x 600, two moves left to 500 and 400, and an up at 400, all at y 240. The action codes 0, 2 and 1 are probably down, move and up in MotionEvent numbering.

The drag has to snap the next stage, the locked stage 3, to the centre. common_next_disable then only works if the snap really happened. The later tap on map_us_3 still covers the tap path. I am widening the doc comment to say both a drag and a tap scroll. The drag distance is a guess, so a 300 ms run lets the snap settle before the check.